When a point is picked in the BIM web view, the marker fragment is appended to a url that may already carry a fragment. This produces a broken url with two "#" parts. Separately, decoding a Base64 file leaves the output stream open if the write fails. Both should behave correctly.

In the presenter, when isChoosePoint is true, the code appends "#marker=" plus base64Point to url. If url already has a fragment, the result holds two "#" sections, and the page probably reads the wrong marker or none. This likely happens when the same url is reused for a second pick. I want to drop any existing fragment first with substringBefore("#"), so only the new marker stays. If there is no "#", substringBefore returns the whole string, so a plain url still works. The query part comes before "#" and is kept. A test should check a url without a fragment, one with a fragment, and one that already has an older marker.

In decoderBase64File, the stream is closed with apply, and close() only runs if write succeeds. If write throws an IOException, the stream stays open. Switching to use closes it in every case, and the exception still reaches the caller, as the @Throws declaration says. A test should confirm that the written bytes match the decoded input.